When the post detail page loads the current user's manager permissions, the result should update both the stored permission state and the reply list, so every reply row shows the right manage options. A failed request should count as no manager permission. Reading-time reporting must keep working now that the request helpers have been split up.

In CommunityDetailViewModel the manager permission lives in the private _managerState, and bindCommunityManager pushes a CommunityManagerBean into the reply list items. The code that handles the permission request's success and failure sits outside the view model, so it cannot set _managerState itself. Making the caller set the state and call bindCommunityManager separately risks the two drifting apart. I want one public entry point that takes a nullable bean, stores it, and binds it to the list. I prefer that to exposing the mutable state directly. A null bean means no permission, so it should probably also clear managerBean on the list items, as long as bindCommunityManager passes null through.

The reading-time report still cancels any statTimeJob in flight before it launches a new one. CommunityModelUtils no longer provides reportStatTimeRequest, so that call needs to go through reportCommunityStatTime. I still need to check where that function is defined and that it takes the same arguments. Tests should cover three things. After a failure, managerState is null and no reply carries a manager bean. After a success, both hold the same bean. A second stat report cancels the first.